The SDK operation layer talks about interfaces, library versions, RSSI thresholds and BLE roles. The transport facade only speaks in channels, services, timeouts and modes, so the operation handler cannot be written in its own vocabulary. The facade should answer to the SDK's operation names and behave exactly as the existing transport calls do today, so that nothing changes for current callers.

Today the facade exposes transport-level calls: getChannelVersion, isChannelReady, addService, startService, stopService, removeService, setTimeout/getTimeout, setMode/getMode and stop. The SDK handler is moving to its own terms. For example, it asks interfaceManager.getLibraryVersion for the BLE and HCE versions. ResponseBuilder and SessionState are getting the same kind of SDK-named entry points. I'll add thin delegating methods rather than rename the existing ones, because other code probably still calls the transport names. Pure forwarding also guarantees identical behaviour and return values. The activation sequence adds a service and then starts it, and addService also reports true when the service already exists. Deactivation stops the service and then removes it. So the four session-scoped methods forward to add, start, stop and remove in that order. The names isInterfaceReady and isInterfaceActive read like queries, but they change state. I still need to check how the handler calls them.

The transport's timeout setting is really the BLE RSSI threshold, so setRssiThreshold and getRssiThreshold map onto setTimeout and getTimeout, and the BLE role maps onto mode. reinitialize only calls stop; the libraries open again when a service next starts. Tests should pin down that each new method returns exactly what its underlying call returns, with the same arguments. They should also check the RSSI-to-timeout mapping both ways.